Shift-right-clicking a tamed capuchin that wears a backpack opens its inventory, but the entity code builds that menu inline from a handler class in the client screen package. Common entity logic should not depend on client code, and opening the backpack should work the same on a dedicated server and in single player.

Right now, in the interaction handler, a shift-click on a capuchin that has a backpack calls player.openMenu only on the server side. It passes a SimpleMenuProvider whose lambda constructs a CapuchinScreenHandler from net.jalmero.ufauna.client.screen with the sync id, the player's inventory and this.inventory, titled with getDisplayName(). That ties server-run entity code to a class in a client package. It also means the opening side gives no information beyond the container, so the client side probably cannot tell which capuchin the screen belongs to.

I want a small dedicated provider that takes the entity itself, so the menu is built in one place and can carry whatever the client needs, probably the entity id for an extended opening payload. The entity then no longer imports the client handler or SimpleMenuProvider. The early return of InteractionResult.SUCCESS and the isClientSide guard stay as they are. The provider and the handler's package and registration need a look. A test should check that shift-clicking with a backpack opens a menu bound to that capuchin's inventory on a dedicated server, and that without a backpack the click still falls through to the sit toggle.